Several methods in the Task model store a database cursor in a local variable and return it on the next line. The indirection adds noise. Lint-style cleanup across the app is under way, and these methods should simply return the query result directly, with no change in behavior.

In Task, the method that builds a select over all tasks and fetchCursorForTasksInsidePeriod both assign the result of Cache.openDatabase().rawQuery to a local Cursor c and then return c. The local is never inspected or reused. It only adds a line and a name. Returning the rawQuery call directly gives the same object to the caller. The period query keeps its two bound arguments, String.valueOf(pStartDate) and String.valueOf(pEndDate), in the same order. The Timber.d logging before it stays in place. The same pattern is being collapsed in Notice, and redundant casts on findViewById are being dropped elsewhere, so Task should match.

There are no edge cases to consider. Ownership of the cursor does not change, and callers still have to close it. Nothing else in Task needs to change. The Cursor import is probably still used by the return types. No new test is needed. At most, an existing query test should confirm that the period query still returns rows between the two bounds.